The shared view helpers (descendant traversal, accessibility data, the back-press override on the activity wrapper, and the entry animations) now have Kotlin-style signatures: property accessors and default arguments instead of getter/setter calls and explicit nulls. Screen, the base class for every screen, still uses the old call style, so it is out of step with the helpers and with other callers that have already moved. Update Screen to the new API with no change in behaviour. Leaving, entering and theme changes must hide, restore and rebind exactly as they do today.

Screen is the base class that every screen goes through. In leaveScreen it clears the activity wrapper's back-press override. It then walks every descendant of root, caches each view's accessibility data and applies the invisible data, and finally unsubscribes. enterScreen walks the descendants again and re-applies only the cached entries before subscribing to the model. The theme path stores the theme, walks the descendants for RecyclerViews to call notifyDataSetChanged, and then calls leaveScreen and enterScreen. getViewAnimation maps each single entry transition to an animator, passing 0, root and an explicit null to animateDownAndIn and slideUpFromBottom.

The helpers these methods call now have a Kotlin shape. Descendant traversal and accessibility data are read as properties, the back-press override is assigned as a property, and the animation helpers probably give their third parameter a default of null. The snackbar and attachment adapter callers already read descendants as a property. Screen still calls the getter-style functions and setOverrideOnBackPressed, so it has to follow. This is a mechanical rename at the call sites. I want no behavioural difference, so I will not touch the ordering or the null handling.

The ordering in leaveScreen matters most, and the comment there explains why. The data has to be read into cachedAccessibilityData before the invisible data is applied to each view. If the order were reversed, enterScreen would restore the invisible state. With the property form it is easy to write the assignment so that it reads the value after applying, so I keep the read first inside the same forEach. The null-safe chains root?.descendants?.forEach stay as well, so a screen with no root skips the descendant walks on leave, enter or theme change, as it does now. enterScreen keeps restoring only views that have a cache entry, so views added since leaving keep their current data.

For the animations, animateDownAndIn can drop its trailing null, provided the default really is null. I still need to check that in the animation file rather than assume it. slideUpFromBottom is the trickier one. Its fourth argument is useOriginalYTranslation, and dropping the third positional null means the fourth has to become a named argument. If I dropped the null without naming the argument, the boolean would land in the wrong slot or fail to compile. Keeping the explicit nulls would also work, but then Screen would not match the new helper style.

I also need to drop the in variance on ACTION. vm is exposed as an open val of type VM<ACTION, MODEL>, and a property type holding ACTION is only valid with in variance if VM itself is contravariant in ACTION. VM is probably invariant there, or will be after these changes, so the in modifier stops compiling. I need to check whether any subclass or caller relies on contravariant assignment of a Screen, for example a Screen of a supertype action used where a narrower action type is expected. Any such site would need an explicit type or a projection.

Tests should cover behaviour, not names. A leave-then-enter round trip must restore each view's original accessibility data and not the invisible state. Views never cached must keep their data. leaveScreen must clear the back-press override. A theme change must call notifyDataSetChanged on every RecyclerView under root. The slide-up entry transition must still pass useOriginalYTranslation through, and a null root must skip the descendant walk on every path.